The block classes carry noise that hurts readability: property registration in the state builder uses an explicit array allocation typed to a raw property class, and there are redundant casts elsewhere. Clean this up so the code reads idiomatically, with identical behavior.

In the bus block's method_9515, the seven properties (FACING plus the six directional booleans) are passed to builder.method_11667 wrapped in a hand-built class_2769 array. That method probably takes varargs, so the wrapper array and the class_2769 import are unneeded. Passing the properties directly yields the same array at the call site, so the registered property set and order stay the same. The comment about matching the constructor, withConnections and shapeFor still applies unchanged.

I'm not trying to change the registered state in any way: no property gets added or reordered. The cable block has the same pattern with six properties and gets the same fix. The terminal block's redundant casts around method_11654(FACING) can go too, as can the casts in the interface ticker lambda and the network membership code, if generics already infer those types. The build still needs a look to confirm no raw-type or ambiguity warnings appear. Because behavior shouldn't move, a test only needs to pin down that each block's state definition still exposes exactly those properties with the same defaults.